The message type behind image data carries a name that suggests tabs, yet it holds bitmap data. It is what the persistence layer's bitmap retrieval returns, what image loading parses, and what the layout options' style field holds. The misleading name confuses anyone reading the image and layout code. The type should be named for what it is, across every place that uses it, with no change in behaviour.

Today `LayoutOptions` stores its style field as a `TabsMessage`, defaulting to `TabsMessage.EMPTY`. It exposes that type through `setStyle`/`getStyle` and builds a fresh `TabsMessage` when parsing tag 50, merging in any existing style first. Elsewhere the same class is returned by `PersistentStorage.retrieveBitmap`, and `ImageManager.storeBitmap`/`loadImage` read stretch ranges from it and parse it with `parseFrom`. So the class is really the bitmap message. The name is simply wrong, and I rename the class to `BitmapMessage` rather than adding a wrapper or alias, because an alias would keep the misleading name alive.

The rename has to be done everywhere at once. That covers the class itself (its `EMPTY` constant, `parseFrom`, both `mergeFrom` overloads and the fluent setters), the `PersistentStorage` store/retrieve signatures and their Javadoc, `ImageManager`, and, in `LayoutOptions`, the field, its default, the accessors and the case 50 parse branch. Other callers probably exist and still need a look; the compiler will flag any I miss. Field numbers, the merge-before-replace order in case 50 and the `hasStyle` flag stay as they are, so the wire format is untouched. A test should round-trip a `LayoutOptions` with a style set through serialization and parsing. It should check that the parsed style's fields match and that a second style occurrence still merges into the first.